The events screen tests leave several user paths unchecked. Nothing covers an event that has a place, whose expanded row should gain a map card. Nothing checks that the Edit button on the options card opens the add/edit screen. Nothing checks that pressing Back while the theme panel is open closes the panel and keeps the app open. Nothing checks that notes typed into the notes card are saved with the event. These paths can break without any test failing. The tests should exercise each of them and confirm the stored result.

The events screen test already covers expanding a card, deleting through the options card, and editing colours and notification type. The expand test adds two events without coordinates. The comment there says the detail list has the event's own card, notes, options and the mini game, with no map because no place is set, and it asserts four items. The map card, which shows only when a place is set, is never exercised. I'll make the "Concert" event carry coordinates: take the event returned by `add`, set latitude and longitude, and write it back with `dao.updateEvent`. The detail adapter should then report five cards. I should check that `add` returns the created `Event`. If it doesn't yet, it needs to.

The map sits after options in that order: own card, notes, options, map, mini game. So notes stay at position 1 and options at position 2 whether or not a place is set. The existing `options` helper scrolls the nested `eventRecyclerView` to position 2 and casts the holder there. I want a notes holder too, so I'll pull the scrolling and lookup into a general `card(fragment, position)`. `options` and a new `notes` helper will just cast its result. That avoids copying the nested-list lookup, which is the fragile part.

For the delete test, I'll first click Edit on the options card. Then I'll read the next started activity from the shadow and assert that it is `AddActivity`. After a short idle, the existing delete-and-confirm flow runs as before. That pins the Edit button's target without a separate test and its own setup. The idle gives any click animation or pending work time to settle before the next click.

The editing test now closes the theme panel with a direct click on `closeTheme`. I'd rather test what users actually do. I'll call `onBackPressed` on the activity while the panel is open, then assert that the activity is not finishing. That proves Back is taken by the panel and doesn't leave the screen. Next I'll type "Bring a gift" into the notes card, go on to the notification dialog, and add an assertion that the stored event's notes equal that text. The existing checks on colours, text colour, notification type and `isEditing()` stay as they are.

There is a subtle issue in that test. It holds an `options` reference fetched earlier and clicks `notification` on it later. Once I scroll the nested list to position 1 to reach notes, the options holder may be recycled or rebound. The old reference could then point at a view that is detached or bound to another card. So I'll fetch the options holder again with `options(fragment)` right before clicking notification. The earlier reference is probably still used for entering edit mode and shouldn't need to change.

This matters for reliability. The row's animations keep running, which is probably why timing elsewhere is handled with fixed idles and, in the add-event test, by pausing the Choreographer around the launch. I'll keep the idle after scrolling inside `card` so holders are laid out before lookup. In sum, the tests should pin down these things. A placed event gets exactly one extra card. Edit starts `AddActivity`. Back with the theme panel open does not finish the activity. Notes entered during editing are saved together with the colour and notification changes.